The dispatch lambdas in DispatchLambda6 no longer line up with the composable and action types they use. Several action classes, slot interfaces, the list state type, the contact model and the switch and checkbox control entry point have been renamed or reshaped elsewhere, so this file fails to build. The footer overlay also still builds its bottom spacer without the surrounding box scope or the navigation-bar inset helper that other screens now use. I want the file to compile against the current types and keep each lambda behaving as it does now.

Each private method in DispatchLambda6 is one branch of a dispatch lambda. It casts its captured values and the (scope, composer, flags) arguments, in some branches remembers an action object keyed on `changedInstance`/`changed`, and then calls a composable. The logic is sound. What has gone stale is the set of type names and call targets. `SwitchToggleAction`, `ItemListLambda`, `DocumentAction`, `ContactDocumentAction`, `SubmitAction` and `StateCallback` are the remembered actions it builds. `SlotContent` with its `footer`/`list`/`content` methods, `ListState` and `ContactEntry` are the captured types it casts to. `ModifierOps.switchControl` is the control call. The wider rename across the project affects all of these.

The fix is to point each site at its current counterpart and keep the constructor arguments the same. That means `ActionDispatcher6(12, document)`, `ItemDispatcher(list, document, 2)`, `StringActionRunner(document, s, 0)`, `ActionRunner4(document, contact, 7)`, `FormSubmitAction(form, 3)` and `StateValueCallback(visibleState, 0)`. The integer tags select the behaviour inside those classes, so they must not move. The switch and checkbox both go through `lIllIIIlIl.llIl`, an unclear name that is nonetheless the current entry point. It keeps the same argument order, the same `ControlDefaults` colours, and the masks 1572864 with 58 and 62. The item content passed to `ListLayout.render` is now typed as a `UnaryFunction`, not a `Callback`, so the cast changes to match.

The slot types need more care than a rename. The footer slot is now a `ComposeFunction` and the list slot a `ContentAction`, and both are called through `invoke` with the same arguments as before. The slot at around line 1300 now exposes `render(composer, 0)` in place of `content`. The captured list state becomes `ListScrollState`, and contacts become `ContactInfo`. I could add adapters that keep the old names alive, but that would leave two vocabularies for the same thing. Other callers such as ContentLambda8 and ToggleRowContent2 are already moving to the new names, so I follow them.

The footer overlay is the one place where behaviour could shift. It currently aligns through `AlignModifiers.INSTANCE.align(bottom)` and pads with `ContentScreens.insetPadding`, and neither uses the `BoxContentScope` it has just cast. I am switching it to `InsetModifiers.navigationBarsPadding(BoxScope.align(scope, bottom))`, in line with ContentLambda10's use of `BoxScope.INSTANCE.align(bottomCenter)`. The spacer should still land at bottom centre, clear of the navigation bar, with the same `paddingDefault` arguments (96 and 7). I should check that `BoxScope.align` really takes the scope as a receiver argument and does not ignore it.

The two `ComposeUtils4.BitmapImage` calls now take the composer cast to `lllIllIIIl`, another unclear name. That signature probably expects a narrower composer interface than `UiComposer`. The cast is safe only if the runtime composer implements it, so I want to confirm that before relying on it, because a bad cast there would fail during composition. The flag arithmetic stays as it is, including `intValue << 6 & 0x380`, `intValue & 0xe` and the 0x13/18 skip check. Only the targets change.

A build check is the first gate, since most of this work is making the file type-check again. Beyond that, a UI test should confirm three things. Toggling the enabled switch dispatches the tag-12 action with the document. The footer spacer sits at the bottom centre above the navigation bar inset. The padded list receives its padding and scroll state through the new slot's `invoke`. A test that the contact menu item and the form submit button still fire their actions would cover the remaining renamed action classes.